Classes and members that must survive code shrinking are currently tagged with a project-local marker annotation, Marker2. The standard AndroidX keep annotation should be used instead, so that the shrinker's default rules recognise these entry points without depending on a custom annotation. This change should cover RevokeManager and the other tagged classes across the codebase.

RevokeManager marks the class itself and its static companion entry points, getInstance, bindSettings and subscribeNotifications, with Marker2. Those members are @JvmStatic, so Java callers, and probably reflective ones, reach them by name. Whether Marker2 is respected depends on keep rules that point at that custom annotation. Those rules still need a look. The wider project uses the same marker on Room entities, activities, settings providers and singletons. Switching every use to androidx.annotation.Keep relies on the consumer rules that ship with AndroidX, which keep any element annotated that way. The annotations go on the same places as before. Class-level and method-level placement both stay, because a class-level Keep alone does not necessarily keep each member.

This is an import swap (an added import in LazyInstanceProvider, which used Marker2 from its own package without one) plus a rename at each use site, with no change in behaviour. Every file that imports unnamed.Marker2 has to change with it. Any file still importing it would still compile only while Marker2 exists. Once nothing refers to the custom marker, its dedicated keep rule can probably go, but only after checking that no other uses remain. The test that matters is a minified release build. It should confirm that RevokeManager.getInstance and the other entry points, the Room entities, and the activities keep their names and still resolve at runtime.